The sync reply parser still hands back the old message type with its bytes in a `payload` field, and its entry point no longer matches the response-parser contract. The data-update reply, a FlatBuffers binary, should come back as the shared table type. That way geohashes, notifications and campaigns can be read through typed accessors instead of raw bytes.

Right now `MessageStreamParser.read` copies the stream into a `ByteArrayOutputStream` and sizes its first block from `available()`. It then wraps the bytes in a `ByteBuffer` and lets `PlotHelpers.readResponseHeader` produce a `ParsedMessage` from the protocol package, touching `payload.capacity()` before returning. The new accessor classes all extend a `ParsedMessage` in the buffer package. That class carries a `position` and a `buffer` and reads fields through vtable offsets, so this parser has to return that type or callers cannot walk the table. I'm switching the import, renaming the method to `parse` to fit `ResponseParser` (the interface probably changes with it, which I still need to check), and reading `buffer` where `payload` was.

I'd rather not wrap the old type in the new one: a single table base that the reader repositions is what the accessors expect. `readResponseHeader` must set both `buffer` and the root `position` from the leading offset; I need to confirm that. A test should parse a small FlatBuffers reply and check that the root accessors read the expected fields. It should also cover a stream where `available()` reports zero.